The hero's one-way platform code is hard to follow because its names say the wrong thing. The public byte field that the canvas sets when the player presses down at a ledge is called `animFrame`, but it is not an animation frame. It is a short countdown that lets the hero drop through a platform. The helpers that test tiles with collision value 3 are named as hazard checks, yet those tiles are ones the hero stands on. I want names that say what these actually do, with no change in behaviour. Misleading names like these invite bugs when someone next touches the ledge or drop-through logic.

In `Hero`, the public byte `animFrame` starts at 0. Once it is nonzero, each update increments it after `move(relWorldX)` and resets it to 0 when it goes above 4. While it is nonzero, `isHazardBelowLeft`, `isHazardBelowRight` and `isHazardBelowCenter` all return false. When it is zero, they ask `isHazardAt`, which is true when `MapView.getCollision` reports 3 at the point just under the hero's body. These checks feed `isGroundedLeft/Right/Center` alongside the blocked-tile checks. `isAtLedge` is true when none of the bottom points are blocked but one of these checks finds a value-3 tile. In `GameCanvas`, pressing `softDown` while `hero.isAtLedge()` sets `animFrame` to 1. For a few updates the hero then stops treating those tiles as ground and falls through.

So the problem is naming, not logic. A tile that makes the hero grounded is a platform, not a hazard. The counter is a drop-through window, not an animation index. Anyone reading `animFrame` would probably expect it to drive sprite frames, and might reuse or reset it for that. That would quietly break the drop-through.

I'm choosing to rename rather than add comments, because the field is public and written from another class, and its name appears at every use site. Another option is a separate boolean for "dropping". That would mean reworking the increment-and-reset logic, which already acts as a short timer. I'd rather keep that exact arithmetic untouched. I'll call the field `dropThroughTimer` and the helpers `isPlatformBelowLeft/Right/Center` and `isPlatformAt`, and update their callers in the grounded and ledge checks.

The main thing to get right is that behaviour stays identical. The field stays a public byte starting at 0, the increment and the `> 4` reset stay as they are, the `== 0` guard stays, and the collision value stays 3. Because the field is public, other places beyond `GameCanvas` may also reference `animFrame`. I still need to search the project so nothing is left pointing at the old name. The `GameCanvas` assignment on the `softDown` ledge path has to move to `dropThroughTimer` in the same change, or the build breaks.

A test should pin down the drop-through sequence. With the hero standing on a value-3 tile and no blocked tiles beneath it, `isAtLedge` should be true. After the timer is set to 1, the hero should not count as grounded on that tile while the timer is nonzero. The timer should return to 0 once an increment takes it past 4, after which the platform supports the hero again. A hero standing on a blocked tile should be grounded regardless of the timer.